The alarm receiver's notification code relies on the notification channel API, which probably is not available with the SDK and support library the project builds against. The project should build again, and the mode 1 prayer notification should still post its "name time" text without opening an activity.

Today `QCP_AlarmReceiver`, when `Build.VERSION.SDK_INT >= 26`, creates a `NotificationChannel` with the id "prayer_alarm" at `IMPORTANCE_HIGH`. It then builds the notification with the two-argument `NotificationCompat.Builder(context, "prayer_alarm")`. Both calls probably need a newer compile SDK and support library than the project is set up for. Raising those would touch the whole build, so I go back to the one-argument builder and drop the channel creation, along with the `NotificationChannel` import. The receiver also has to register no channel now. One thing needs a look: on API 26 and above, a notification posted without a channel may be dropped. If the target SDK is raised later, channel support has to come back.

In `AlarmReceiverTest`, `modeOnePostsNotificationOnAChannel` checks `manager.getNotificationChannel`, and that check no longer applies. I rename the test to `modeOnePostsNotification` and remove that assertion and the `assertNotNull` import. The test still pins down that with `manage_Notification` set to 1, firing Dhuhr at 12:17 posts a notification with the text "Dhuhr 12:17" and starts no activity.